Three repository tests each carry an identical private serializer so their datastore holds plain JSON instead of the app's encrypted store file. These are the consumer, address and OpenID token repository tests. Any fix to how test data is read or written has to be made three times, and the copies can drift apart. The tests should share one plain-JSON serializer for the attachment-preferences store. Each test should keep building its store the same way and behave as it does today.

In ConsumerRepositoryTest, setup builds an AttachmentPreferencesStore through DataStoreFactory.create with a nested private object, StoreSerializer. That object implements Serializer<Any?> with EncryptedStoreData() as its default value. On read it decodes the whole input stream as JSON into EncryptedStoreData. On write it casts the value to EncryptedStoreData and writes its JSON bytes. AddressRepositoryImplTest and OpenIdTokenRepositoryTest hold the same object word for word, doc comment included. The duplication exists only because each test needed a way to skip the encrypted format.

I am moving that object into a single public PlainStoreSerializer in the app.datastore package, next to AttachmentPreferencesStore, and pointing all three tests at it. I keep the body exactly as it is, with the Any? type parameter and the unchecked cast. Changing the type or adding error handling would turn a plain move into a change of behaviour, so I leave both alone. The new file has to sit in a source set the three tests compile against. I still need to check which one that is, because putting it in main would ship a test-only helper with the app.

In this test I drop the now-unused Serializer, InputStream and OutputStream imports and add the new import. The EncryptedStoreData and Json imports probably stay, since the test may still use them elsewhere, and I should confirm that before touching them. The other two tests need the same edits. No new test is really needed. The existing setup and repository assertions show that a store written and read through the shared serializer round-trips a signed-in user's data exactly as before.